Fields holding database helpers in our activities have misleading names. In MainAct the DownloadDbHelper is called appHelper, and elsewhere similar helpers are named for roles they don't play. Readers can't tell what each field holds. The names should say plainly which database helper each field is.

In MainAct the field typed DownloadDbHelper is named appHelper and is set in the setup code with new DownloadDbHelper(this). The name suggests a general application helper rather than the download database. GuidanceActivity has the same problem: a KSongDatabase is stored in activityInitializer and a DownloadDbHelper in sessionHelper. The cause is only naming, so the fix is a plain rename to names that match the types: downloadDbHelper in both activities, and songDatabase for the KSongDatabase. Using the same name for the same type in every activity keeps them consistent. Behaviour stays exactly the same.

I need to update every reference to each renamed field inside its own class. That means the assignment in MainAct and the initDatabase/closeDatabase calls in GuidanceActivity, plus any other uses further down those classes, which I still need to check. The fields are private, so only code inside each activity's own class body, nested classes included, can refer to them. The compiler is enough to catch anything I miss. No test is needed beyond a build, because nothing the app does changes.